On the area detail screen, a failed tab request can be retried by tapping the error view. If the user leaves the screen before that retry is answered, the late failure callback should not crash the app or try to use the fragment's context. The failure should be handled quietly, and the retry should still go out and come back safely.

Each fragment's failure callback (AreaDetail_Stuff_Guid, AreaDetail_Stuff_Dept, AreaDetail_Achieve, AreaDetail_Product, AreaDetail_Vip) shows the error view. It then guards further work with a check on whether getResources() is null. That check is the wrong one for a fragment. Once the fragment is detached, getResources() does not return null. It probably throws, because it needs a host context. So a late failure after the activity is destroyed gets past the guard, or blows up at it, and never cleanly skips the work. The right question is whether the fragment is still attached, so I switch every guard to isAdded(), or its negation in AreaDetail_Vip. Setting the error view's visibility stays before the guard, since it only touches a view field the fragment already holds.

The test goes in AreaDetailTest. I build the screen with a controller for a person who has no reports, 王丽 with code 2109, so the guide tab fails and shows its error view. I clear the server log and click the error view to retry. Then I pause, stop and destroy the activity. The test waits until GetSigninInfoReport reaches the server and checks that the error view is still visible. This pins down that the retry really went out and that its late failure changed nothing and threw nothing.